Screens that listen for the app's own broadcasts, such as ROSTER_CHANGED, register their listeners without saying whether other apps may deliver to them. Newer Android releases reject that, so these screens can crash on resume. They should register cleanly on every supported release and still get the app's own updates.

In onResume, NewMessageActivity calls the plain registerReceiver with an IntentFilter for "com.velvevel.talk.android.ROSTER_CHANGED" and unregisters in onPause. The call carries no exported or not-exported flag. On recent Android versions, an app targeting those versions probably gets an exception for that. The same bare pattern repeats across many activities: ContactPickerActivity, FriendProfileActivity, NotificationsActivity and others. So patching each call site with version checks would scatter the same branching everywhere.

I'd rather route every registration through one static helper, AppUtils.registerAppReceiver(context, receiver, filter). It probably applies the not-exported flag on releases that require it and falls back to the old call on older ones. Here that means one import and a swapped call. The receiver, the filter action and the onPause unregister stay as they are. The actions are app-internal, but I still need to confirm nothing outside the process sends them, because a not-exported receiver would miss those. A test should show that resuming on a new API level does not throw and that a ROSTER_CHANGED broadcast from within the app still reaches the receiver.